The switching provider that builds the camera, executor, config and context objects no longer lines up with the provider types the rest of the package uses. Optional values are read through a class that, as now defined, builds a fresh instance on each request and holds no stored value. The context is fetched through an application-context provider type that other classes have stopped using. The switch should read pre-bound optional values and the context from the same provider types its sibling classes use, so the component compiles again and every case resolves its dependencies as before.

The dispatcher picks a case by id and builds one object per case, pulling dependencies from three untyped fields: providerA, providerB and providerC. Many cases read an optional value by casting one of these fields to InstanceFactory and reading its value field. Cases 11, 12, 17 and 18 get a Context by casting providerC to ApplicationContextProvider and calling get(). The class also imports javax.inject.Provider for its implements clause.

Those assumptions no longer hold. InstanceFactory is now an interface over Provider with default get() and create(), each calling the other. It has no value field, so every cast-and-read on it fails to compile. It also means something different now: a factory that makes a new instance on each call, not a holder of one bound instance. Other classes that read pre-bound optionals, such as ConfigServiceFactory, ExperimentsHelper and ContinuationTask, already cast to MapProvider. FirebaseAnalyticsProvider already gets its context through ContextProvider. It has also dropped the javax.inject.Provider import and implements a Provider from this package. SessionSupplier does the same, so a package-level Provider probably exists.

I follow that pattern here. Each optional read becomes a cast to MapProvider: cases 1, 5, 6, 7, 12, 14 and 15, plus the default branch. Each context fetch in cases 11, 12, 17 and 18 becomes a cast to ContextProvider. I drop the javax.inject.Provider import so the implements clause binds to the package's own Provider. I considered calling get() on the new interface instead of reading a field. That would go against its meaning: each call could build something new, while these bindings stand for one fixed value, whether present or absent. Wrapping each read in a helper would also work, but every sibling class casts inline, and matching them keeps the dispatcher easy to compare. The import line becomes android.os.StrictMode.ThreadPolicy, which nothing in these cases seems to use. It probably does no harm, but I should confirm it resolves.

One thing to check first: the other call sites read MapProvider's instance field, while this file reads value. Before I rely on value, I need to confirm MapProvider actually exposes it, or switch to instance. Otherwise the fix would trade one compile error for another.

On edge cases, these casts still throw ClassCastException if the wiring puts a different provider type in these slots. So the component setup that fills providerA/B/C probably needs a look too, to make sure it passes MapProvider and ContextProvider instances. Cases 5, 6 and 7 carry a comment that they must stay in step, so I change all three the same way. Cases 14 and 15 call optional.get() straight away, so an absent value still fails there, just as it does today. The comment in FirebaseAnalyticsProvider still says contextProvider must be an ApplicationContextProvider. That no longer matches its cast and should be updated with this work.

A test should build the switching provider for each affected id with a MapProvider and a ContextProvider in the right slots. It should check that the built object receives exactly the bound OptionalValue and the Context from the provider. For cases 5 to 7, it should cover a true flag, a false flag and an absent flag, and check that the absent flag resolves the same way as false. A compile-level check that no InstanceFactory casts with value reads remain in the package is also worthwhile.